When the export schema wizard cleans up, any CoreException from dropping the dump tables or refreshing the database is silently discarded. Failures leave no trace, and the database refresh after them is skipped. Such failures should be recorded in the plug-in log so problems can be diagnosed.

Today `cleanup()` starts a background thread so that dropping tables and refreshing the database do not block the UI. Inside it, a conditional call to `dropDumpTables()` is followed by `getDatabase().refresh()`. Both sit in one try block whose CoreException catch is empty. If the drop throws, the refresh is skipped and nothing reports what happened. A stale database view then has no visible cause.

The simplest fix is to log the exception's status through `DBEditorsPlugin.getDefault().getLog()`. A CoreException already carries an IStatus, so logging `pe.getStatus()` keeps the severity, the plug-in id and the nested exception. Showing an error dialog would be wrong here because this runs off the UI thread. Logging does not need a Display. I keep the skip-the-refresh behaviour as it is and update the Javadoc to say the exception is now logged. A test should check that a CoreException thrown during the drop ends up in the log with its original status.